The app sends users to links, search pages and other screens through several helpers. One is `IntentExtras`, imported from `config` in the category fragment and from `common` or `router` elsewhere. Another is `LinkRouter`. Every screen uses whichever one it happened to pick up, so nobody can tell which helper is canonical or where routing behaviour belongs. Navigation calls should all go through one router in the `router` package. Search, link opening and URL opening should behave exactly as they do now.

The category fragment currently imports `IntentExtras` from the `config` package and uses it in three places. The search box click calls `openSearch` with `ApiUrls.BASE_URL + ApiUrls.SEARCH_PAGE + "&vfm=category_search"` and the hint text. The left category item click calls `openLink` when the category has a non-empty link and otherwise sets the pager page. The offset-based jump does the same thing, guarded only against a null list. Other screens reach the same actions through `LinkRouter` or through an `IntentExtras` that lives in `common` or `router`. The routing entry point is scattered, and that is the whole problem.

My approach is to make `com.welmenex.androidapp.router.IntentRouter` the single entry point. Every caller switches to it, with the same method names and arguments it uses today. I could instead have kept the old class names and added delegating wrappers. That would leave the ambiguity in place, so I am renaming at the call sites. In this fragment the change is only the import and the three call sites. The guards stay as they are: the link-over-pager rule, and `categories.get(offset)` still throwing for an out-of-range offset. This is a routing consolidation and should not become a behaviour change.

`IntentRouter` has to provide everything the callers use: `openSearch` in both the three-argument and five-argument forms, `openLink`, `openUrl`, `openSearchHome`, `openSearchPage` and `applyCloseTransition`. I still need to check that each overload keeps the old semantics, especially how the search URL and hint are passed through. Tests should confirm three things. A linked category opens its link and does not move the pager. An unlinked category switches pages. The category search click still launches search with the `vfm=category_search` URL and the current hint text.